The share card action still depends on a set of placeholder types from an unnamed package. These include an action context, a cluster proto and value, share data, a share content factory and a share launcher. None of them match the real message-action protos or the share utilities the rest of the app uses, so the action can't be wired up alongside the other card actions that are moving to the real types. Tapping share on a card should open the app's normal share flow for the sharing details carried in the message action, defaulting when they are absent.

Right now ShareAction reads `proto.clusterValue` and falls back to a default instance when it is null. It takes the payload as ShareData only when `valueCase == 2`, and otherwise uses `ShareData.DEFAULT_INSTANCE`. It builds a ShareContent from `url` and `title` and calls `ShareLauncher.show(false, false, 0)`. Every one of those types comes from the unnamed package. It overrides `getIconValue` and `performAction(ActionContext, View)`, which probably no longer line up with the BaseAction contract the sibling actions (ToggleFollowAction, GranularFeedbackAction and the denylist action) are being moved onto. Those use `DotsShared$MessageAction`, NSActivity and the `onExecute` entry point.

I'll keep the structure of the method and swap each placeholder for its real counterpart. The target is `messageAction.target_`, defaulting to `DotsShared$MessageAction$Target.DEFAULT_INSTANCE`. The oneof check becomes `detailsCase_ == 2`, and it casts `details_` to `Target$SharingDetails`, otherwise using that type's default instance. For the share itself I'll build ShareParams with `ShareUtil.getShareParamsForEdition(shortUrl_, editionName_)` and start it through `ShareIntentBuilder(activity, params).start()`. I could write a fresh intent by hand. Going through the shared utilities keeps share behaviour the same as elsewhere in the app. The old launcher's three show arguments have no counterpart, so they go away. I'm assuming the case number 2 still maps to sharing details in the real Target oneof. I should confirm that against the proto definition, because a wrong number would quietly share the default details every time.

The Parcel constructor now declares `InvalidProtocolBufferException`, because BaseAction probably re-parses the message action from bytes on restore. The CREATOR switches from `ShareAction_Creator` to `ShareActionCreator`. That class must exist and handle the checked exception. Whoever builds ShareAction from a cluster proto needs updating to pass a `DotsShared$MessageAction`. The icon override becomes `getIconDrawableResId`, keeping the same resource id. The null-target and wrong-case paths both still share defaults, and I'm keeping that behaviour on purpose, as the existing comment describes. An empty short URL with the default details is worth a look, to see what ShareUtil does with it.

A test should build a MessageAction whose target holds SharingDetails with a known short URL and edition name. It should then check that the launched share params carry those values. It should also check that a missing target, or a target with a different details case, falls back to the default details without crashing. Finally, a test should confirm that a parcel round-trip restores an equal action.